This PID catalog reaches its shared singletons through a lowercase `instance` field (ParameterCatalog, OutputSignals, BatteryVoltage), while neighbouring singletons such as ValueFormats and UnitDefs use `INSTANCE`. The group's source accessor is also misleading: it is called getMetricGroup and typed as Option, but what it returns is the data source behind the group's records. Callers and readers should find one singleton naming convention and a source accessor whose name and type say what it returns. The records the catalog registers, and their order, must not change.

Right now the constructor pulls catalog pairs from ParameterCatalog.instance. Some it caches in a local, such as oilTemperature, the three injector-time pairs, pedalPosition, throttlePosition, fuelTankLevel and intakeAirTemperatureB. Others it reads twice inline, once for the name and once for the key, as with airFlowRate, absolutePressure, relativePressure, coolantTemperature, intakeAirTemperature and barometricPressure. OutputSignals.instance and BatteryVoltage.instance supply name and key directly. At the end, the overridden getMetricGroup returns pidDataSource, which is a Description built over parameterTable, yet the method is declared to return Option.

The problem is naming, not behaviour. Within one constructor, FuelLoopLabels-style singletons and UnitDefs are spelled one way and the catalog singletons another. The accessor name getMetricGroup says nothing about a data source. Its Option type hides the fact that callers get the table-backed source the records read from. The sibling ObdPidCatalog documents its table field as the thing the accessor returns, so the accessor name should match that role.

I am going to rename, not wrap. I could add an INSTANCE alias beside instance, or keep getMetricGroup as a deprecated bridge to a new method. Either one would leave two spellings alive, and that inconsistency is exactly what I want gone. So every reference here moves to INSTANCE, and the override becomes getDataSource returning DataSource. That only compiles if ProtocolGroup declares the same method and Description is a DataSource. Both probably change alongside this, but I still need to check them. Other groups hold the same kind of references. SensorCatalog5 still reads ParameterCatalog.instance, and SettingsTable uses ParameterCatalog.field_paramParser. So I should not assume the lowercase field disappears everywhere in one go. Those files need a separate look.

Edge cases are really about keeping the quirks exactly as they are. fuelTrim-style pairs aside, fuelInjectorTime is still fetched three times and registered with three different readers: CombinedKeyedSource, CompositeSensorReader and RatioSource. barometricPressure is still registered twice, with the fuel-pressure getter and with the barometric getter. The inline double reads stay double reads. The casts of getSecond to LocalizedText still throw if a pair holds something else. Every registration still passes false last. The accessor's doc comment stays accurate: the method returns pidDataSource, which is null only if called before the constructor assigns it. I will not reorder or merge any of these while touching the lines.

Beyond this file, every caller of getMetricGroup on ProtocolGroup subclasses has to move to getDataSource. Anything that treated the result as an Option will need its type adjusted, and I will find those by compiling the whole project rather than guessing. Any remaining uses of lowercase instance on these three classes also need updating, if the field is renamed at its declaration.

A test should pin down that the catalog registers the same number of records, in the same order, with the same names, keys and reader kinds as before. That includes the triple fuelInjectorTime entries and the double barometricPressure entries. It should also check that getDataSource returns the very same pidDataSource object, not a copy, and that it is typed as DataSource.